The processing state carries values under names that do not match what they hold. The slot called requestWidth actually holds the service action, requestHeight holds a face-detection status, hasWatermark means "extract faces", and failedCount is really the current step index. The ProcessorState constructor has the same problem (aspectRatio is a session id, for example). Comments have to explain the mismatch, and anyone reading the face-detection gate or the relaunch path can easily misread it. The names should say what the values mean, and behaviour and saved-state compatibility must stay exactly as they are.

Right now ProcessorStateData stores four values under misleading names. OpeProcessor's comments already admit that requestWidth is filled from the service action. ProcessRunnable passes its action in that slot, launchWithState reads it back as service_action, and 0 means main processing. The requestWidth == 6 check picks the last-step result width of 512 px, or -1 for video. requestHeight is only ever compared to 0 in the face-detection gate. hasWatermark is also only tested in that gate, where it acts as a "should extract faces" switch. failedCount is written and read in the parcel, but its name says nothing about steps. I'll confirm how it is used before I rename it to currentStepIndex. The ProcessorState convenience constructor is just as bad. It takes aspectRatio and passes it on as the session id. Its faceDetection and retryDelayMs parameters land in ProcessorStateData's lowLatency and createdAt slots.

The cause is not a logic bug. The values are right, but the names were never updated to match what the slots carry. So this is a rename and nothing more. I'll change the field names, the constructor parameters and the comments that describe them, and leave every comparison, value and the order of arguments alone. I thought about adding proper fields next to the old ones, or turning the action into an enum. Both would change the parcel layout or the constructor signatures that callers use by position, and that risks breaking state that is already saved and relaunched through launchWithState. Keeping plain ints in the same positions avoids that.

The parcel is the main edge case. writeToParcel and the Parcel constructor have to keep writing and reading in the same order. That order is action and detectFacesStatus right after cropModels, extractFaces after processedCount, and currentStepIndex between maxSize and stepCount. If I keep each renamed value in its old position, the bytes stay the same, and a state that was parceled before the rename still reads back correctly. I must not reorder anything while I'm editing. Positional callers also need care. ProcessorState passes its arguments to ProcessorStateData in the same order, and OpeProcessor's additional-state path passes action, then detectFacesStatus, then extractFaces, then null, null, false, createdAt. Those calls keep working, and I'll read each one to make sure the value going in matches the new name.

Other code has to follow the rename. That includes the faceDetectThread condition and its comment in ProcessorState, the action == 6 result-width branch and its comment, and processState in OpeProcessor. In processState the local variable becomes action, and the long comment about borrowing the requestWidth slot shrinks to a note that action 0 is main processing. launchWithState now puts state.action into service_action. ProcessRunnable and any other code that builds these objects still needs a look, and so does everything that reads failedCount. While I'm at it, CameraFragment's local variable restored holds whether the current camera session is front-facing and is passed to onPhotoTaken. Calling it frontCamera fits the same clean-up.

I'll check the face-detection gate closely, because it is the easiest place to slip. It must still require that faceDetection is false, extractFaces is true, action is 0, 1 or 3, detectFacesStatus is 0, and the processing type is not Teaser. It should still start the OriginalFaceDetectThread only when all of those hold.

Tests should pin down behaviour, not names. A parcel round-trip should check that action, detectFacesStatus, extractFaces, processedCount and currentStepIndex all survive and come back in their own fields, so a swapped pair fails loudly. A gate test should confirm that faceDetectThread is created only under the full condition above. A test for launchWithState should check that service_action equals the stored action. The last-step width for action 6 should still be 512 for images and -1 for video.